On the car insurance type selection screen, unchecking a category and checking it again loses the chosen coverage level. The spinner reappears showing the old level, but nothing is stored for it until the user picks a different value. So the request can leave out coverage the user can see as selected, such as the 50万 third-party liability. Re-checking should restore the previous choice, while an unchecked category is still sent as nothing.

In the click handler of CarInsuranceTypeSelectionActivity, each category (mvli, tli, dli, gabr, pli, drsi, ewr, edli) sets its enum key, such as tliEnumKey, to null when it is unchecked. The handler then clears the isSelect flag, shows the "not selected" text and hides the spinner. Checking the category again only shows the spinner. The key changes only when the spinner reports a new selection, and re-showing a spinner that already sits on the old entry probably does not fire one. So the key stays null and submit drops a category that looks selected. Nulling the key is both the cause and unnecessary. The comment says submit sends null for an unchecked category because unchecking clears the key, so it does not show that submit already gates on the isSelect flags. I still need to confirm that for every category before I rely on it. I prefer keeping the key over re-reading each spinner on re-check, because the spinner is already on the kept entry. I will drop the null assignments in all eight branches and update the mvli comment.

The test should pin both directions. Toggling tli off and on must still send "50" for tli. Toggling mvli on and off must leave mvli absent from the request, which proves unchecking still suppresses the value. While there, I will assert that the category labels, for example 交强险 and 第三者责任险, appear on the selection screen. I will also assert that the history record list includes 第三者责任险, which probably depends on how that list renders categories and should be checked.